The config response handling in AbstractConfigManager compares status values against bare 200 and 304 literals. The wanted outcome is code whose intent reads directly from named standard HTTP status meanings, as part of a wider cleanup of hard-coded literals across the SDK. Behaviour must not change.

Today the per-type loop in AbstractConfigManager reads a status from each config entry. When it equals 304, it logs that the config has not changed and refreshes the stored timestamp through mConfigStore.updateTimestamp. When it equals 200, it takes the "content" object and parses it with configJsonToObj. Any other status is ignored. The numbers work, but they are magic literals. The same cleanup is being done elsewhere: ConfigManager's status check, the debug broadcast keys, and the SDK-version check in AppInfo. So I want this file to read the same way.

I'll use java.net.HttpURLConnection.HTTP_NOT_MODIFIED and HTTP_OK rather than define my own constants. They are standard, already on the platform, and match what ConfigManager now uses. That needs one new import. The values are identical, so the branch order, the fall-through for other statuses, and the logging all stay the same. A test should pin down that 304 only updates the timestamp, 200 parses and stores the content, and an unrelated status such as 500 does neither.